The login jobs tests still carry a temporary debugging test, tmpThemeWhileLoggedIn. It switches the theme while logged in, sleeps, and prints DBG lines but asserts nothing. It slows the suite and clutters its output without checking anything. It should be removed so the suite only holds real checks.

Right now tmpThemeWhileLoggedIn builds its own AppHost and logs in. It clicks the set-theme switch menu item, idles, sleeps 500 ms and idles again. Then it prints whether the activity is the same instance and lists the children of flContent. It has no assertions, so it passes whatever happens. Its only output is the DBG lines on stdout. It was a probe for how the theme switch behaves, not a test of that behaviour, and the sleep adds time to every run.

I'll delete the whole method and leave monitorActivityOpensWithItsLayout and the other tests as they are. I won't turn it into a real theme test here. That would need a decision about what the recreated activity should contain, and nothing in the probe settles that. After it goes, ViewGroup may no longer be used in this class, so its import probably needs a check. The remaining tests should still pass unchanged.